The tests that cast a picked video, and the one that plays a served clip through a renderer, do not read any real media. They pre-register fake answers in Robolectric's media shadows: widths, durations and frames pulled out with ffmpeg and decoded by hand. So they only prove the app copes with values we made up, not with the actual file. The tests should drive the real clip through the host's media stack, so that poster selection and reported duration come from the file itself.

Right now posterSkipsTheBlackOpeningOfThePickedVideo sets a DataSource file-descriptor transform that maps every descriptor to the name "clip". It registers width 160, height 120 and duration 8000 with ShadowMediaMetadataRetriever. For seconds 0 and 1 it runs ffmpeg to extract frame.png, decodes it with BitmapFactory and adds it as a frame. Only then does it pick clip.mp4, and it calls DataSource.reset() afterwards. The test therefore mostly checks our own scaffolding. It also leaves a global transform in place if the await throws before the reset runs.

Other files are changing so that MediaMetadataRetriever and MediaPlayer reach real media under the tests. After that, the retriever reads clip.mp4 directly, and all of this setup becomes dead weight, and probably wrong. I drop the transform, the metadata and frame registration, the reset, and the now unused imports: BitmapFactory, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The test keeps its assertions. The poster must reach READY at poster_time_us 1_000_000 with a nonzero poster_bytes. Now that only holds if the real opening of the clip is dark enough to be skipped, so the fixture's content matters. I still need to check how clip.mp4 is produced.

The renderer test changes the same way. It drops ShadowMediaPlayer.addMediaInfo and serves a clip that is 1 s of audio alone. It gains a GetPositionInfo check for a TrackDuration of 00:00:01, which proves that the duration comes from the file. The make helper may lose callers here, so I should check whether it is still needed.